The post list misbehaves in a few ways. Tapping the retry/refresh text after native ads are already listed fetches the next page and a new ad batch, but earlier ads come back too, so the same ad appears twice. A banner ad in the list is handled as a post and breaks its row. A recycled post row can keep the old post's links, and a post with no image fails to bind. If the user leaves the screen before the splash finishes, the splash can stay visible on return. Each refresh should list every ad once, banners should show as banners, and rows should never show stale content.

Looking at the adapter, getItemViewType reports the post type for anything that is not a native ad, banners included. A banner AdView therefore reaches the post branch of onBindViewHolder and is cast to Item. The banner branch, which casts to AdViewHolder, is only reached if the type logic changes. Even then, onCreateViewHolder hands the banner layout to AdViewHolder, whose init looks up ids that only the native layout has. I want banners to get their own type, 2, and a plain BannerViewHolder with no lookups. The bind code that detaches the AdView from any earlier parent and clears the card before adding it can stay as it is. I'd rather do this than add the missing ids to the banner layout, because a banner card has nothing to look up.

The post branch has two binding problems. firstLink and secondLink are set inside a try that stops at the first missing href, so a row reused for a post with fewer links keeps the older post's values. Resetting both to empty before the try fixes that and keeps the "skip index 0" rule. The image code reads elements[0], which throws for a post with no img. Using first() with an empty-string fallback lets such a post bind with no image, and imageUrl becomes empty instead of stale.

In MainActivity, loadNativeAds never empties nativeAds, so every batch adds to the ads already held. The click handler then calls insertNativeAds once items.size is over 10, which places the old ads again. I'll clear nativeAds at the start of each batch. After that, the insert in the click handler places nothing, and the batch places its own ads when loading finishes. The spinner becomes visible at the start of a batch, so I'll hide it again once the ads are inserted. adLoader!! throws if the builder failed, and skipping the request is the better result, so I'll make that call null-safe. DetailActivity has the same pattern and gets the same treatment. While I'm there, I'll make the last description part run to the end instead of dropping the final character.

onCreate adds the splash fragment on every call, so a recreated activity ends up with an extra copy on top of the one restored from saved state. I'll add it only when savedInstanceState is null. The stuck splash after leaving early seems to be a separate issue. I still need to check how the splash gets hidden and why that step doesn't happen when the activity is paused and stopped before it runs.

For the tests, the ad test taps tvNoInternet after the first batch. It waits until more than two ad positions exist, idles the looper, and then expects four ad positions and four distinct UnifiedNativeAd objects. That pins down that no ad is listed twice. A separate test builds the activity with a controller, waits for items, and calls pause and stop. After idling three seconds, it expects slashContainer to be GONE.

The adapter test should cover each kind of row. A native ad should have type 1 and a post type 0. Binding a banner should put that same AdView as the card's first child. A post with an img and three hrefs should give secondLink "c". Rebinding the same holder to a post with no img and a single href should then leave imageUrl, firstLink and secondLink all empty.